On the settings screen there are three problems with the row that shows the current value. The confirm number fetched from the server does not appear until the list happens to be redrawn. Rows whose views get reused can show a stale confirm number or keep the wrong text size. The "large" and "extra large" font-size labels also come out far bigger than intended. The settings list should show each row's own current value at its intended size, and it should update as soon as the confirm number arrives.

Right now, onCreateView in SettingFragment starts fetchConfirmNumber in the background. When the response arrives, the callback either stores CONFIRM_NUMBER through SharedPreferencesUtility or shows the result message in a toast. Nothing else happens after that. The adapter reads the preference only when it binds a child row, so a row already on screen keeps its old text until something else forces a rebind. That explains why the number shows up late.

The fix for that is to call listAdapter.notifyDataSetChanged() at the end of the callback's success path. I'll check for null first, because the request can come back before setupList has created the adapter. I put the call after the code checks, not inside the success branch, so the list refreshes either way. Refreshing again after an error message is cheap, and it keeps the rows matching whatever the preferences hold. The existing comment in onCreateView says the callback only writes preferences, so I'll change it to say the callback also refreshes the list.

The second problem is view recycling. The getChildView code already resets the visibility of selTitle for every row, but it leaves two things alone. In the confirm-number row, selTitle's text is set only when the preference is non-empty. When the preference is empty, a recycled view keeps whatever text it showed for another row. I'll set empty text in that case. The font-size row changes the text size of selTitle. After that view is reused for another row, the enlarged size stays. So the text size needs resetting on every bind, next to the visibility reset, and the comment should say so.

To reset the size I need the size the layout declares. I can't hard-code a dimen, because I don't want to assume which resource the item layout uses. Instead, the SettingItemHolder can record selectedTitle.getTextSize() the first time it looks up the view. That happens before any bind has had a chance to change the size, so the holder keeps the pristine layout size. I'll add a getter that calls getSelectedTitle() first. That way the recorded size exists even if the caller asks for the size before the view itself.

The third problem is the unit. getTextSize returns pixels, and getDimensionPixelSize returns pixels too. But the one-argument TextView.setTextSize treats its value as sp, so the pixel value gets scaled a second time and the text renders oversized. Both the reset and the two font-size branches have to pass TypedValue.COMPLEX_UNIT_PX so the size stays in pixels. That means importing android.util.TypedValue. The "normal" branch doesn't set a size, so it relies on the reset. That now works, because the reset restores the layout default.

Edge cases: the callback may fire after the fragment is gone. The null check only guards against a missing adapter, and I haven't confirmed that notifying a detached list is harmless, so that still needs a look. A test should cover a few things. First, the confirm-number row shows the value after a simulated response without any scrolling. Second, an empty confirm number leaves the row blank even on a recycled view. Third, after choosing large or extra large, the other rows keep the layout's default size. Fourth, the large and extra-large labels render at exactly the dimen's pixel size.